Sharing or reposting a saved status fails on Android 7 and newer whenever the status is a plain file path rather than a document URI. The share intent carries a file:// URI, which the system does not allow to leave the app, so the chooser or WhatsApp never receives the media. This affects the single share, the WhatsApp repost and the viewers' share buttons. Every share should hand the receiving app a content URI it can actually open and read. Document URI strings should keep being passed through unchanged.

Today `shareSingle` and `shareMedia` build their intent through `sendIntent`, which puts `toUri(path)` into `EXTRA_STREAM`. As its comment says, `toUri` keeps a document URI string as it is but turns a plain path into a file URI. The image viewer's `shareFile` and its send-to-app path use `Uri.fromFile` directly. The video viewer wraps the path through `DocumentRef`. On Android 7+ a file URI placed in an intent that leaves the app is rejected, so plain-path statuses, such as those under the WhatsApp `.Statuses` folder, cannot be shared.

I'll add a public `shareUri(Context, String)` to `MediaFileUtils`. It parses the string, and if there is no scheme it goes through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Otherwise it returns the parsed URI. I'm not changing `toUri` itself, because other callers may use it for in-app playback, where a file URI is fine. `sendIntent` now needs a `Context`. The viewers call the new helper, so every share follows one rule. A path starting with "/" parses with a null scheme, so it goes to the provider. `getUriForFile` throws if the file lies outside the provider's configured roots, so the provider declaration and its paths resource need a look. They should cover shared storage such as the WhatsApp folders. The multi-select share probably needs the same treatment.

Tests should put statuses in external storage as on a device. For each share they should assert that the stream's scheme is "content" and that reading it through the content resolver returns the file's bytes. FileProvider caches its resolved roots in a static map, so the tests should clear that cache between runs. Otherwise one test's temporary folders leak into the next.